The parcelable-backed preferences helper has been renamed, and its read method now has a different name. The socket file info screen still refers to the old class and method, so it no longer compiles. It has to go back to reading the socket file object under the same "ARG_SOCKET_FILE" key.

Right now the intent-reading helper in SocketFileInfoActivity reads "KEY_STORAGE_NAME" from the intent first, so storageName gets set even when no file object exists. It then returns ParcelableStore.readParcelable("ARG_SOCKET_FILE", SocketFileObject.class). The store has been renamed to ParcelablePreferences and its read method to getParcelable, so the import and that call both point at names that are gone. The fix is a direct rename: swap the import, call getParcelable with the same key and class, and update the comment so it names the new class. I'm deliberately not changing the order of reads or how a missing object is handled.

The rest of the project probably still has callers of the old names, including whichever screen writes "ARG_SOCKET_FILE", and those need a search. A test should store a SocketFileObject under that key, open this activity and check that it shows that object. It should also check that storageName is still set from the intent when nothing is stored.